The battle code gives misleading names to the unit's defense stat and its defend state. The 防御 readout in the battle status panel reads a field called `level`. Choosing the defend menu entry sets a flag called `moving`. Because of this, the damage formula and the UI look wrong to anyone reading them. Please name these after what they actually do, with no change to gameplay, so that the defend mechanic is easy to follow and maintain.

Right now the status panel in BattleScene prints "防御 " followed by `currentUnit.level`, and its comment says the 防御 entry shows level. The defend option (menuIndex 1) sets `currentUnit.moving = true` before calling advanceTurn(). A slot-0 unit's turn start resets `moving` to false. In BattleUnit, the hit calculation subtracts `level / (moving ? 1 : 2)` from the striker's attack. So `level` is really the defense stat and `moving` is really the defending flag. Nothing about them is related to level or movement. My plan is a rename to `defense` and `defending`, without reworking the logic. The behaviour is correct; only the names mislead.

The rename reaches further than this file. The BattleUnit fields, its constructor parameter (`lvl` becomes `def`) and its initialisation all need updating. So do the damage comment and formula, and any test that reads `player.level`. While I'm in BattleUnit, I'll also rename the misnamed image fields, tidy an unused local and rename a misnamed colour table in GameConfig. The existing test should keep pinning both cases. An undefended hit is either 0 or -max(1, attack - defense/2). A hit on a defending unit is either 0 or -max(1, attack - defense). A hit must still land on the defending unit within the loop.